On the audio cast screen, tapping play after pausing starts the whole file over from the beginning. It should pick up where it left off, as any player does. Also, whenever the screen comes back to the foreground, a new once-per-second position poll starts while the old one may still be running. This stacks up duplicate updates and wasted work, and it should not happen.

Right now `pause()` sets `isPlay` to false, switches the icon back to the play image and calls `h.l().p()`. The `iv_play` click handler only knows two states. If `isPlay` is true it pauses, and otherwise it calls `play()`. `play()` checks the path, sets the media name and sends a fresh cast URL, so playback restarts from zero. The flag can't tell "paused mid-track" apart from "never started". I'll add an `isPaused` flag. `pause()` sets it, and `play()` clears it when it actually starts a file. The click handler gets a middle branch: when paused, it clears the flag, sets `isPlay`, shows the pause icon and calls `h.l().q()`. I'm assuming `q()` is the resume counterpart to `p()`, and I should confirm that in that class. If `play()` fails because the file is missing, `isPaused` stays as it was. I think that is harmless.

For the poll, `getPositionInfo()` overwrites `subscribe` without disposing the previous `Observable.interval`. The resume comment assumes onStop always disposes it, and that still needs a look. Disposing any existing subscription inside `getPositionInfo()` itself covers every caller, whatever the lifecycle path, so I'll do that and update the comment. A test should check that pause then play resumes without a new URL being sent, and that repeated resumes leave exactly one active interval.